A pending account that has not yet been approved can still upload files through the image upload path. It is already blocked from other actions, and storage should be blocked too: the upload should be refused with "Your account is not approved yet." An owner on an expired subscription must still be able to upload, so the renewal payment screenshot can be sent.

The server test for ApiBackend already walks a new member through joinOrg and confirms that Sam lands in PENDING status before an owner approves him. The approval gate probably covers other writes, but nothing stops a pending user from calling uploadImage. That means someone who is not a member yet can put files into the organisation's storage. The fix belongs on the server side of the upload, where the caller's status is checked, and it should raise the same "Your account is not approved yet." message the other guards probably use. Catching this only in the UI would leave the API open.

I have to be careful about the read-only gate for lapsed subscriptions. If uploads are folded into that gate, the owner could no longer send the renewal payment screenshot. So the restriction should depend on approval status and not on subscription state.

The tests should pin down two things. First, a pending user calling uploadImage with a bundled photo.png gets an ApiException carrying that exact message. Second, in the subscription-ended job test, the owner can still upload and gets a non-blank result back.